The network callbacks that handle video list results are hard to read. Their parameters and locals carry names like i, j, s, jsonarray, namedstrings and videoerrorlistener, so it is not clear which value is the response status, which is the page type passed to the listener, and which is the error message. The main list page callback is the worst case, because j is quietly set to 0 in one branch and then reported. Please give these values names that say what they are, across the related callbacks, without changing any behaviour, so the paging and save logic can be reviewed safely.

Right now onArrayResult in MainListPageCallback takes an int i and a JSONArray jsonarray. Before it checks i, it copies requestType into a local j. It updates videoList.first and second only when neither of the first two strings is "null", and parses item slot 2 into list. It then sets videoList.third from the last item and saves the request and the list. For a type-1 request whose first id is usable and differs from previousTitle, it sets j to 0 before calling onVideoDataLoadFinished(list, j). Any other status goes to listener.Error with the parsed message and i. The logic is fine to follow once the roles are known, but the names hide them. The constructor has the same problem with apiclient, i, namedstrings, s and videoerrorlistener.

The fix is renaming only. i becomes status, jsonarray becomes json, j becomes pageType, and s becomes message. The constructor parameters take the names of the fields they fill: client, requestType, videoList, previousTitle and listener. I could pick different parameter names to avoid shadowing, but matching the field names and assigning through this. is the plain convention and reads best. owner keeps its field name, and its parameter becomes client. The comment that talks about j has to change to pageType too, or it will point at a variable that no longer exists.

The one trap is shadowing in the constructor. Once a parameter shares a field's name, a bare assignment such as requestType = requestType would assign the parameter to itself. Since these fields are final, that would probably fail to compile rather than leave a null at runtime, but I still need this. on every shadowed assignment. Inside onArrayResult, requestType still means the field, because there is no local with that name, and the local is now pageType. The check on videoList.first against previousTitle reads the fields in the same way as before. I am not moving anything into or out of the try block, so the control flow stays exactly as it is.

For consistency the same naming goes into VideoInfoCallback, VideoDataCallback and VideoPageCallback. In those, flag becomes initFiles, arraylist becomes list, and the caught exception becomes e. A reader then sees one vocabulary across all the callbacks. Any other callbacks that follow this pattern probably deserve the same treatment, but I still need to look at them.

Because nothing should behave differently, a test should pin down the observable contract. A nonzero status must reach listener.Error with that status and the parsed message. A type-0 success must report page type 0. A type-1 success whose new first id differs from previousTitle must also report 0, while a matching id must report 1. The paging ids must stay unchanged when either slot holds the string "null".